Adding an inline Bitbucket comment on the right side of a pull request diff uses the caret's line, not the line where the user right-clicked. A user who right-clicks a line without first clicking into it comments on the wrong line. The comment should land on the line under the mouse when the context menu opens.

The context menu on the `right` StyledText in RepositoryWindow works out the comment line when it builds the menu, from `getLineAtOffset(getCaretOffset())`. A right-click does not reliably move the caret, so the line passed to `addPreviewCreateAction` can be stale. I plan to add an `SWT.MenuDetect` listener that records the clicked line. It converts the event's display coordinates with `toControl`, calls `getLineIndex` on the y value, and stores the result plus one in a small holder that the menu builder reads. The holder defaults to line 1. A keyboard-invoked menu may probably give coordinates that map oddly, and `getLineIndex` clamps rather than throws, so that case stays harmless.

The BitbucketProviderTest now has to behave like a real right-click. Setting the caret offset would no longer matter, so the test sends a MenuDetect event whose y is `toDisplay` of line 1's pixel plus 2, and expects the comment on "B". The test also needs to wait until the pull request tree shows three items, not just the commit table, so the comment action is present when the menu is chosen.